The screen for choosing a video-witness staff member coordinates its UI and background refresh through numbered messages, and those codes are named only by number ("code one", "code two", up to "code seven"). Anyone reading the refresh, loading, customer-info or staff-list paths has to cross-reference the handlers to learn what each message means, and the comments that explain the flow are just as opaque. Please give these message codes names that say what each one triggers, with the comments matching. Runtime behaviour must not change, including the numeric values the handlers receive.

The activity declares seven private final ints, codeOne through codeSeven, holding the values 1 to 7, plus codeEight. These are used as the `what` field for messages sent either to workHandler, which runs on the "Videoer" HandlerThread, or to uiHandler. Going by the call sites, codeOne goes only to workHandler, from onClick after the ClickThrottle check and from onResume when no customer data is available, to start a refresh. codeTwo carries a Bundle with the customer name, "idno2" and the department name. codeThree is posted when the staff list is null or empty, and also from hideLoading, showLoading and updateStaffList. codeFour carries the filtered list of status-0 staff. codeFive follows the queued VideoWitnessRequest. codeSix comes from onDismiss, onEmpty and onRequestFailed. codeSeven has no sender among these call sites, so what it does has to be read from the handler before I name it.

The trouble is readability, not behaviour. A numbered name hides intent, and the explanatory comments make it worse with lines like "posts codeFive to the UI handler" or "the codeTwo handler must read that key". They tell a reader that something happens, not what it is. I plan to rename each constant after what its handler probably does: msgRefresh, msgShowCustomer, msgNoStaff, msgStaffList, msgShowLoading, msgHideLoading and msgRefreshToast. The "msg" prefix marks them as Message codes rather than request or result codes. I will confirm each name against the uiHandler and workHandler switch cases before settling on it.

I am keeping this a pure rename. I am not moving to an enum, a shared constants class, or renumbering. Handlers switch on the raw int, and messages sent through obtainMessage and sendToTarget compare by value, so keeping 1 to 7 unchanged removes any risk of a message landing in the wrong case. I also leave codeEight as it is for now, because its role still needs a look before it gets a meaningful name.

Some call sites read oddly once the names say what they mean. hideLoading and showLoading both post what becomes msgNoStaff, and hideLoading then finishes every tracked activity. Renaming does not touch that. Those sites keep posting value 3, and whether that is the right message is a separate question. The same goes for updateStaffList, which still posts only when no wait dialog is showing and the activity is not finishing, and still leaves staffData untouched for an empty list. I will keep the "idno2" key note in the customer-info comment, since the renamed handler still has to read that key.

Beyond the declarations and the sending sites, every other reference in the file has to move too. That probably includes the case labels in initUiHandler and in the workHandler callback, and perhaps removeMessages calls. If any are missed, the build fails, which is useful here: after the edit, a search for codeOne through codeSeven should find nothing. I will update each comment that names a code so it uses the new name, including the one in onCreate about refresh starting on the background looper and the ones in onEmpty, the staff-list callback and updateStaffList.

For verification, the main guarantee is that it compiles and that the values are unchanged. If a test harness exists, it should pin down a few things. A refresh click delivers what == 1 to workHandler. onDismiss, onEmpty and onRequestFailed each deliver what == 6 to uiHandler. An empty staff list delivers 3 and no 4. A list with only non-zero statuses still delivers 4 with an empty list. The customer message carries "idno2". Those checks would show that the new names describe the existing protocol without changing it.